Sharing into the app through the contact picker drops an attached file. The shared text does reach the chosen chat's message box, but a forwarded attachment is lost once a contact is picked, whether by a plain tap or by a long press followed by "done". The attachment should reach the conversation along with the text, so forwarding works as users expect.

The contact picker in ContactsFragment builds the intent for the conversation in two places. One is the path that starts the activity directly and then closes the picker. The other returns an intent, probably for the multi-select action mode that ends with R.id.done. Both paths copy "filePath", "mimeType" and "forwarded_message" into the new intent. Neither copies the forwarded attachment, even though the fragment already holds a forwarded_attchment value. So the attachment stops at the picker. The fix is to put "forwarded_attchment" next to "forwarded_message" in both builders. The key name is misspelled, but I keep it exactly as it is, because whatever reads it on the other side probably uses that spelling. Renaming it here alone would break the link. I could route both paths through one shared builder, but the smaller fix matches how the code is written today.

In the test, the share intent already carries "forwarded_message". I add "forwarded_attchment" set to "note.txt" so the existing tap path still runs with it present. For the long-press path, I build a fresh picker, long-press the first row, and reach the private mActionMode by reflection. I then fire R.id.done and assert that the next started activity carries "note.txt". That pins down the second builder, which was easy to overlook. Reflection is awkward, but it is the only way to reach the action mode's menu.